TenorGifSignature is meant to serve as a Glide cache signature for Tenor GIFs, but it is internal and implements an unclearly named interface with an opaque method. Make it usable as a proper Glide signature from other code, so that cached GIFs are keyed by the stored TTL.

At present TenorGifSignature is marked internal and implements c9.f_2, overriding a method called b(MessageDigest). The body already behaves like a cache-key hook. It allocates a 32-byte buffer, writes ttlSeconds into it and feeds the array to the digest. ttlSeconds stays 0 until the preference read from SharedPrefsInteractor finishes. Because the type and method names are unclear, anyone who wants to pass this object to Glide as a signature cannot tell what it is for. The internal modifier also keeps it out of reach of callers outside the module.

I will make the class public and have it implement com.bumptech.glide.load.Key directly. b then becomes the real updateDiskCacheKey override, and the digest logic stays as it is. I also need to check whether the class defines equals and hashCode consistent with ttlSeconds, because Glide's Key contract expects them. Call sites that referenced the old interface need updating. A test should check two things. First, instances with the same TTL produce identical digest bytes. Second, instances with different TTLs produce different digest bytes.